The complaint logic classes no longer compile against the current complaint DTOs. The user id on a complaint is now a Long, while the session user's id is not. The pack-accessible and pack-damaged flags on the complaint extension item now go by isPacAccessible and isPackDamaged. Every complaint flow, address-message complaints included, should build again and keep filling the same data.

In the address-message complaint logic I loop over adress.shipments and give each shipment.complaint a taskId, a userId taken from AppLogic.instance.sessionLogic.user.userId, and a fresh SID. I then fill a DeliveryComplaintExItemDto with pacAccessible and packDamaged from selectedComplaint. The complaint's userId field now wants a Long, so the plain assignment no longer type-checks. The extension item's Boolean properties are probably exposed as isPacAccessible and isPackDamaged now, Kotlin's naming for "is"-prefixed booleans. I convert with toLong() at the assignment rather than changing the session user's type, because that type is probably shared well beyond complaints. I only rename the targets and keep the sources the same, so the values that are sent do not change.

The same pattern repeats in the sibling classes: basic address, FTL, pallets, damaged, not-found and the base class. Some of them also use sid, which now has to be SID. I need to fix all of them together, or the module will not build. A test should check that userId carries the session id as a Long and that the two flags match selectedComplaint for every shipment.